When the reward API server answers the start or reward step with plain JSON rather than wrapping it as {"encoded": base64}, the client parses the reply but then does nothing. It fires no onRequest and does not continue to the reward request. Unwrapped replies should be handled just like wrapped ones, so hosts whose servers reply in plain form still get their callbacks.

In ApiClient, the start and reward callbacks read the "encoded" field from the response. When the field is present, they decode it, parse it, and go on: start builds the reward request, and reward calls listener.onRequest with the rewardKey. When the field is missing, they only call parseResponse on the raw text and throw the result away. The comment already says raw responses are parsed directly, so the intent is clearly to accept both forms. I'll pick the text first, the decoded string when "encoded" exists and the raw response otherwise, and then run one shared path. That beats copying the continuation into both branches. Early returns on a null parse, an empty base URL, or a missing user id or API key stay as they are.

To test this, the stub server has to be able to send unwrapped replies. I'll put a public flag on AdServerStub and make its encoded helper an instance method that returns the plain JSON when the flag is set. A test then turns the flag on, requests "reward-key-1", and checks that onRequest(reward-key-1, ) fires, not onError.